The home screen's selected-function delegate no longer compiles. It still builds HomeFunctionSortBean with `iconId` and `title`, but the bean's constructor parameters are now named differently. The shown and hidden function lists need to build again and keep their icons and names.

Right now HomeSelectedFunctionDelegate maps each function into a HomeFunctionSortBean in two places. It resolves the display name through mFunctionIdNameConvert.getName(functionId), looks up the icon with iconRetriever.getIcon(name), and sets isShow to true for the selected entries and false for the others. Both calls pass the icon as `iconId` and the name as `title`. The bean probably now takes `imageId` and `name` instead, so these named arguments no longer resolve. Other call sites in the project are being brought into line with renamed parameters in the same way, for example `isFirst` becoming `isShowLoading` in ChooseTemplateFragment.

The fix is to rename the named arguments at both construction sites and change nothing else. The values passed in, the functionId, and the isShow split all stay as they are. I keep named arguments rather than switching to positional ones, so a later field reorder cannot silently swap values. I still need to check anywhere that reads the bean's old property names, such as adapters that bind the icon or the title. A test should confirm that both lists build beans with the expected imageId, name and isShow values.